The settings screen's phone entry fires an ACTION_CALL intent to the service number, and the existing test only checks the intent. Nothing checks that the app actually requests the CALL_PHONE permission, so a missing manifest entry would let the test pass while real devices refuse the call. The test should catch that.

Right now settingsOpenProfilePasswordUpdateAndPhoneAndLogOut in AccountTest clicks the phone row in SettingActivity. It pulls the next started activity from the Robolectric shadow and asserts an ACTION_CALL intent with data "tel:4000000000". That proves the code builds the right intent, but ACTION_CALL needs the CALL_PHONE permission declared in the manifest, and Robolectric happily records the intent whether or not it is declared. I still need to check the manifest to confirm the permission is there, or the new assertion will fail.

I want the test to pin down the declaration itself. The simplest check is to ask the activity's PackageManager for our own PackageInfo with GET_PERMISSIONS and assert that requestedPermissions contains Manifest.permission.CALL_PHONE. Granting the permission at runtime through the shadow application would not help, because that can make the call succeed regardless of the manifest. getPackageInfo throws NameNotFoundException, so the test method needs a throws clause. I also need imports for Manifest and PackageManager, and Arrays if it isn't already imported. The rest of the test, including the logout dialog flow, stays as it is.